Posting a task to a Handler is currently done through two different helpers in the hybridview code. The component sync listener calls a method on CommonUtils, and the sync executor calls a method on HandlerUtils. Both do the same job, but readers have to check two places to learn how tasks reach the main handler, and the helpers could drift apart. The code should use a single handler-posting utility, with no change to when or where sync progress, completion and failure tasks run.

Today the sync listener passes each outcome to loader.handler through CommonUtils.runOnHandler. That covers the progress task, the missing-component task, the missing-page task, the page-ready task and the sync-fail task. CompSyncExecutor passes its progress and completion notifiers to mainHandler through HandlerUtils.post. Both calls take a Runnable-like task and a handler, so the split is only in naming. I want one helper, HandlerUtil, with a post(task, handler) method. The argument order already matches both call styles, so each call site is a plain rename and keeps the same task objects and the same handler.

I am choosing a new single class over keeping CommonUtils.runOnHandler and pointing the executor at it. CommonUtils is a general grab-bag, and a focused handler utility is the clearer home for this job. HandlerUtils with the trailing "s" is the other candidate. Renaming it means I also need to update its other callers. There are probably more files that import HandlerUtils or call CommonUtils.runOnHandler, and I have to search the project for both. After that, I either delete the old methods or forward them to the new one. Either way, nothing should keep compiling against a removed symbol.

Behaviour has to stay the same. The progress values are still captured when the task is built, and each task still goes to the handler it went to before. Whatever HandlerUtil.post does when the handler is null, or when the caller is already on the handler's thread, it needs to match what the old helpers did there. I need to compare the two old implementations before I merge them, because they may differ in that case. A test should check that post runs the task on the target handler's looper. It should also cover the null-handler and same-thread cases for whichever behaviour I keep.